Callbacks such as the product-click handler call helpers with unclear names, d8.k_2.e for the null check on arguments and o7.o_2.a for the "no result" value. They should use the standard Kotlin runtime names instead, so readers can see what each call does.

ProductClickAction has two switch branches, case 0 and default. Both take the stored CatalogItem, check it with d8.k_2.e(product, "product"), dispatch a SuspendTask on the SalesViewModel and return o7.o_2.a. These names say nothing. By their call sites and the label strings they probably mean the parameter null check and the Unit singleton. So I point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the same arguments and the same "product" label, and the dispatch does not change. I leave the two identical branches as they are rather than merge them, because this change is about names only.

The same pair of calls appears across many callbacks. These include list item lambdas, field updaters and payment setters, and one of them also uses d8.k_2.d, which maps to checkNotNullExpressionValue. I swap all of them in one sweep so the codebase stays consistent. Files that import k_2 or o_2 directly also need their imports changed. Before I call it done, I need to confirm that the Kotlin runtime classes are on the classpath and that nothing else still refers to the old helpers. A test should pin down that a null product still throws before anything is dispatched, and that each branch returns Unit.INSTANCE.